The SSL socket classes and the key store helper carry casts that do nothing, such as casting an int port to int or a typed alias to String. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly, with no change in behaviour.

In ProgressSslServerSocket, the constructor and the method that builds the SSL server socket both pass `(int)port` on, to `createSSLServerSocket` and to `sslImpl.createSSLServerSocket`. Here `port` is probably already an int, so the cast adds nothing but a warning. The same `(int)` cast on the port appears in ProgressSslSocket and ProgressSslSocketFactory. KeyStoreHelper also casts `aliases().nextElement()` to String and casts the result of `toArray(CerticateArray)` to X509Certificate[]. Those casts are probably left over from before generics, since `toArray` with a typed array argument already returns that array type.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source for no benefit. The risk is a port parameter that is really a wider type. Then dropping the cast would either fail to compile or pick a different overload, so I need to check each signature is int before removing its cast. A clean compile with no redundant-cast warnings is the main check. The existing socket and key store tests should still pass.